In the routine day screens, the add/remove button on an exercise row gets out of step with what is saved. After an exercise is taken back, either by tapping the row button on a day that was closed and opened again or by using the snackbar's undo action, the icon returns to "add". The next tap should then add the exercise again in a single tap and show the delete icon. That does not happen reliably today, which makes the button look broken.

The existing tests already cover the first half of each flow. On a reopened day 2, tapping the row button removes the saved word, and the icon goes back to ic_add. After the snackbar action, the word count is 0 and the icon is ic_add. Neither test checks what the following tap does. I suspect the row's internal state is not reset to match the icon and the database, so a later tap either does nothing or acts as a remove. The likely cause is a per-row flag or cached id that the click listener reads instead of the current stored state. It is probably set once when the row binds and never cleared by the removal or undo path. I still need to check the listener and the undo callback to confirm this.

The fix is to make the remove path and the snackbar undo path put the row back into the same "not added" state that a fresh row starts in. That is better than special-casing the icon, because the icon alone already looks right. Other screens that use the same button or undo logic may need the same reset. The tests should confirm that exactly one further tap gives a word count of 1 and the ic_delete icon, both on the reopened day and after undo. I will rename the two tests so their names describe this.